The string-table class is hard to read. Its reset parameter is called `arg0`, even though it only gates a redundant assignment. The per-character decode loop uses throwaway temporaries and opaque names such as `index0`, `index1` and `switch_bits`. I want clear, descriptive names and a simpler loop with identical behaviour, so the class matches the cleanup being done across similar classes.

In `reset`, the parameter is only compared against 39 and echoed into the wrapped exception message. Either way `scratch` ends up null, so I'll call it `dummy`, as the other classes in this cleanup do. `decodeString` walks the array with `index0` and `index1`. It copies the array reference into `temp` and the index into `idx`, computes the XORed char, then writes it back. `switch_bits(position)` just returns the key byte for `position % 5`.

I'll rename the counters to `length` and `i` and collapse the body into one `result[i] = (char)(result[i] ^ keyAt(i))`. I'll also rename `switch_bits` to `keyAt`, which says what it returns. I'm keeping the odd re-read of `result.length` inside the loop and the `intern()` on return. Both are harmless, and dropping them isn't the point here. `keyAt` is private, so only `decodeString` needs updating. A test should check that the decoded strings and the exception message text are exactly the same as before.